The platform-channel handlers in CallDispatcher are hard to read and maintain. They are typed against opaque types like ch.o_2, ch.q_2, y.h_2, pl.q1 and pl.h0_2, and every argument lookup is written as call.a("key") followed by a manual cast. Because both the method name and the argument getter are called `a`, a reader can't easily tell which one a line uses.

The wanted outcome: these handlers and the code around them should use the readable method-call, result, future-completer and coroutine types. Behaviour must stay identical, with the same method names, argument keys, defaults and error replies.

Today CallDispatcher's onMethodCall takes a call typed ch.o_2 and a result typed ch.q_2. It dispatches on call.a, the method name, and reads arguments with call.a("name") followed by a cast such as `as String?` or `as Number?`. The `d` override takes a y.h_2 completer. It casts target to pl.h0_2 and holds it as pl.q1 before registering an invokeOnCompletion handler. The property and the function share the name `a`, so `call.a != "attest"` and `call.a("hash")` sit next to each other and look alike. That is the main readability problem. The casts also repeat in every branch: the update manager (kind 0), sharing (1), video export (2) and attestation (else).

The need is consistency. Other files in the bridge are being moved to reply.MethodResult and channel.MethodCall, including ActivityChannelHandler, CallbackRunnable, IntegrityAttestor.requestToken, ResultHandler, ResultDispatcher, SuccessCallback, LocationResultListener and TaskRunner. CallDispatcher hands its result to several of them, so its signature has to match. Otherwise the result passed into IntegrityAttestor or the update runnable would no longer type-check.

I'll change the parameter types and use call.method for the name. For arguments I'll use call.argument<T>("key") rather than keeping the explicit casts. The generic getter expresses the same unchecked nullable cast, and it reads much more clearly. I'm keeping Number as the type for versionCode, startMs, endMs and maxBytes, then calling toLong(). Switching to argument<Long> would throw when the value comes in as an Integer, which is how small numbers usually arrive from the Dart side. The attestation project stays argument<String> followed by toLongOrNull, because the comment says it arrives as a string.

For `d` I'll type the completer as futures.FutureCompleter<Any?> and the target as Deferred<*> held in a Job. invokeOnCompletion is a Job method, so the coroutine types fit. The completion handler d5.a_2 and its arguments are unchanged.

The edge cases are the defaults, and they must survive untouched. A missing text becomes "". sharedPath falls back from imagePath to filePath. mimeType defaults to application/octet-stream. startMs and endMs default to -1 and maxBytes to 0, so a missing value fails the range check. A null path, sha256, versionName, versionCode or abi still gives INVALID_UPDATE. Because of Kotlin's operator precedence, `call.argument<String>("imagePath") ?: call.argument<String>("filePath")` keeps the same fallback order once the parentheses are gone. A wrongly typed argument (for example a number where a string is expected) still fails with a ClassCastException at use. That matches today's cast, so nothing new is introduced.

Beyond this file, the imports of pl.h0_2 and pl.q1 go away in favour of kotlinx.coroutines. The other result consumers are being aligned alongside, and the remaining callers that still name ch.q_2 or bh.j_2 probably need a look. Tests should drive onMethodCall with a fake MethodResult, such as the Replies class that records replies as text. They should check the following: notImplemented for unknown methods in the share and attest branches; BUSY when an export is already running; INVALID_UPDATE when any update argument is missing; an Integer versionCode or startMs is accepted; and a non-numeric or non-positive project is rejected.